The helpers on Errors are called under several different names across the codebase. For the remembered interaction sink alone, one site calls createSink and another calls newTracker. The same drift shows up in the when-branch failure, the key-hash update and the value wrapper. Call sites should use one consistent name per helper so the code stays readable and the calls keep resolving.

In StatefulComposable, the code reads composer.rememberedValue(). If that value is SharedConstants.DEFAULT_VALUE, it gets a fresh Sink from Errors.createSink(composer). Otherwise it reuses the remembered value. The same source then feeds IndicationModifiers.indication and the element, so they share one interaction source. SettingsScreens does the same job with Errors.newTracker. Other files use noWhenBranch, noBranch, setCompositionHash, updateCompositeKey, applyHash and enclose for what are probably single helpers.

The fix is to settle on one name per helper. Here the name is rememberSink, because it describes remembering the sink, and SettingsScreens moves to it too. I keep the DEFAULT_VALUE check and the cast exactly as they are. Only the call target changes, so behaviour stays the same. Every other caller of the old names still needs a check, since files I have not checked may call them too. A test should confirm that one instance is created on first composition and then reused across recompositions. It should also confirm that the indication and the element receive the same object.